Some conditions in MainPresenter carry redundant parentheses, like the doubled ones around the API-key null check and the instanceof check in disposeNetworkCalls. They add noise and invite lint warnings. The cleanup should be purely cosmetic, with identical behaviour.

MainPresenter has two conditions wrapped in needless parentheses. One is the `(key != null)` guard before `mContext.setAPIKey(key)`. The other is `(mManager.getService()) instanceof mPulseDataService` in disposeNetworkCalls. Both read oddly and are the kind of thing static analysis flags. Dropping the extra parentheses changes nothing about evaluation. A null key still leaves the context's key untouched. In the second case, the method call binds tighter than instanceof, so the meaning is the same, and mPulseDataService.clearTasks() still runs only when the service is of that class. I keep the existing comments as they are.

The same tidy-up is probably worth doing elsewhere. A ternary like `visible ? true : false` in DimensionsRecyclerAdapter collapses to the boolean expression itself. There is no new behaviour to test. Existing tests around the API-key setting and disposeNetworkCalls should pass unchanged. It is still worth confirming that clearTasks is not called for other service types.